The video panel listener's method names don't say what the calls do. A participant joining arrives as "setSession", leaving as "setMode", a status change as "setDimensions", a volume change as "setPosition", and a presence text as "setLabel". Parameters are named slot, size or width/height while they carry uids, statuses and volumes. That makes the callbacks easy to misuse. I want the listener and every panel and window that implements it to use names that match the participant events they handle, with no change in behaviour otherwise.

Today CallManager turns each participant event into a listener call whose name hides its meaning. ACTION_USER_REMOVED calls setMode(uid). ACTION_STATE_CHANGED calls setDimensions(uid, status). ACTION_VOLUME_CHANGED calls setPosition(uid, volume). In FlowVideoPanel the override of setDimensions checks "size == 6" before it triggers a window resize, yet that value is the participant status. AvcWindow declares setPosition(int slot, int uid) and setDimensions(width, height) even though the caller passes the uid first. BaseVideoPanel's setActive calls entry.setVisible(active), and AvcWindow names the same flag "talking". Reading any of this means tracing back to CallManager to learn what the arguments are.

I'll rename the methods across VideoPanelListener, BaseVideoPanel, ListVideoPanel, FlowVideoPanel, AvcWindow, VideoWindow and CallManager at once. Keeping the old names as deprecated forwards would leave two vocabularies in play. The interface change makes the compiler find every implementer I miss, and the @Override tags in FlowVideoPanel catch stale overrides. Parameters become uid, status, volume and presence. Javadoc that mentions setSession, such as the showLocal note in FlowVideoPanel, needs the new name too. In BaseVideoPanel the active path would now call a highlight method on the entry instead of setVisible, and the label path would call setPresence. That changes behaviour, so I still need to check that those methods exist on AvcEntryVideoBase and do the right thing. Tests should pin down three things. Status 6 still calls updateLayoutLater and other statuses don't. Removal still stops the video and schedules the layout update. An add that prepareSlot refuses still adds nothing.